The lazy column content for the ringtone list is written against types with unclear short names, such as w.x_2, r0.c_2, lb.Unit, yb.Function1 and zb.Intrinsics, and against a model.Ringtone class. It needs to use the real Jetpack Compose lazy-list API, the Kotlin standard runtime types and the ringtone model in app.ringtone2. The same cleanup is under way in the neighbouring UI files. Behaviour must not change: one row per ringtone, then one trailing item that is always appended, even when the list is null or empty. Readable, correct library references make this screen maintainable.

Right now buildItems takes a w.x_2 receiver and null-checks it with Intrinsics.h. If $ringtones is non-null and non-empty, it asserts the list again with Intrinsics.e. It then calls LazyColumn.a with the size, a null second argument, a RingtoneItemKeyLambda and a composable lambda made through r0.c_2.c with key -1091073711. Finally it always calls w.w_2.a(LazyColumn, null, null, itemLambda, 3, null) for the trailing item, and invoke casts to w.x_2 and returns Unit.a. None of these names tell a reader what is happening. The surrounding files are moving to androidx.compose, kotlin.jvm and app.ringtone2.Ringtone, so this class has to follow or it will not line up with them.

I'll type the receiver as LazyListScope and use checkNotNullParameter and checkNotNull. The row block becomes LazyListScope.items with the same size, null and key lambda. The item content comes from ComposableLambdaKt.composableLambdaInstance, and I cast it to Function4 because items expects a four-argument content lambda. I keep group key -1091073711 and tracking set to true so recomposition identity does not move. The w.w_2.a call looks like a default-argument bridge: a mask of 3 probably marks the first two parameters as defaulted. So I call LazyColumn.item(null, null, getItemLambda()) directly and pass those two nulls explicitly. I still want to confirm that key and contentType default to null in the Compose version the project uses. invoke casts to LazyListScope and returns Unit.INSTANCE.

The hasItems check keeps the same logic, so a null or empty list skips items but still gets the trailing item. RingtoneItemKeyLambda, RingtoneItemContent and RingtonesListLambdas need to agree on app.ringtone2.Ringtone and on the kotlin function interfaces. That probably means checking them along with RingtonesList. A test should pin down three counts: a null list gives exactly one item, an empty list gives one, and n ringtones give n + 1. It should also check that the row keys come from RingtoneItemKeyLambda.